When the diet assistant wizard is reopened to edit a running diet, the first page can still show the old page instead of a fresh one. As a result a new target weight entered there is not saved or shown on the status screen. Editing a run's target should take effect.

Right now removeFragments loops over this.fragments and removes each one with commit(). That only schedules the transaction. When reloadPages then installs a new adapter, the old fragments are probably still attached under the same tags, so the pager reuses the stale page 0 instead of building a fresh settings page. The new target never reaches the run. Calling commitNow() runs each removal synchronously, so the manager holds no old page under those tags when the new adapter looks them up. I keep one transaction per fragment and keep clearing the list afterwards. commitNow() still throws IllegalStateException after onSaveInstanceState, which reloadPages already catches, and I update the method comment to say so.

A test should carry the edit wizard through with a new target, say 70 after starting at 75. It should then open the activity again and wait until the status fragment's target text starts with "70" before stopping the run.